The push-message service calls its libraries through short, unclear member names such as `j.e`, `q`, `a()`, `b()`, `com.google.gson.f` and `androidx.core.content.a_2`. These are not the published API names of the notification, messaging and Gson libraries, so the code is hard to read and does not line up with how the rest of the app is being brought back to the real APIs. The service should use the libraries' documented names and the app's current injector, and it should behave exactly as it does now. That includes what it logs, which notifications it posts and how it handles empty messages.

The service receives a Firebase message, logs one entry line, and then injects itself before anything else, because the track-request and diagnosis paths later read `dataComponent`. It logs the sender and the data map as JSON, ignores a message whose data map is empty, and otherwise goes down one of several paths. Three of those paths end in a notification builder. Each builder is configured the same way on the "alrelio_general" channel: a small icon, the primary colour, the launcher bitmap as large icon, title and body, auto-cancel, the default sound, a big-text style and a content intent. Each notification is posted with id 0, so a new push replaces whatever earlier push notification is on screen. None of this should change.

The problem is naming. The builder is `j.e`, the message type is `q`, and almost every setter is `a`, `b`, `c` or `e`. The same goes for Gson's `f().a(...)` and the colour helper `a_2.c(...)`. Nobody can tell from reading these calls what they configure. Other classes are moving to the real names already. `LocalNotificationUtils` now uses `NotificationCompat.Builder`, and `LocalNotificationWorker` builds its injector with `ConsumerInjectorImpl.builder().setAppComponent(...).setActivityModule(...)`. So I'm switching this service to the same vocabulary, including the injector. It still builds from `new ActivityModule(null)` and the app's `getAppComponent()`, then calls `inject(this)`. Whether `DaggerActivityComponent` still has other callers after this still needs a look.

The translation is risky because the short names are overloaded. Within one chain, `a` means `setSmallIcon` for an int, `setLargeIcon` for a Bitmap, `setContentTitle` for a CharSequence, `setSound` for a Uri, `setStyle` for a style and `setContentIntent` for a PendingIntent. `b` means `setContentText` on a string but `build()` with no arguments. In `LocalNotificationUtils` it is even `setDeleteIntent` when given a PendingIntent. So I have to map each call by its argument type and position, not by its name. `e(int colour)` becomes `setColor`, `c(true)` becomes `setAutoCancel`, and the inner `j.c_2().a(messageBody)` becomes `BigTextStyle().bigText(messageBody)`. On the message, `a()` becomes `getFrom()` and `b()` becomes `getData()`. Gson's `f().a(x)` becomes `Gson().toJson(x)`, and `a_2.c(ctx, id)` becomes `ContextCompat.getColor`.

The three builders are identical, and I could pull them into one helper. I'm not doing that here. This change should be a name-for-name rename that is easy to check against the current behaviour, so I'm leaving the structure, the order of calls, the id 0 and the `FLAG_ONE_SHOT` pending intents as they are. Folding the builders together can be its own change later.

Some edge cases must survive. The injection call has to stay ahead of everything after the opening log line. The empty-data check still runs on the map from `getData()`. The null check on `NotificationManager` stays around `notify`. The JSON logging of `CustomDiagnosis` and the filters array should come out the same, because `toJson` is the same serializer under its public name. The imports change to `NotificationCompat` and `RemoteMessage`, and nothing else in the file should still refer to `j` or `q`.

A test should send a message with a non-empty data map to each notifying path and check the result. It should see one notification with id 0 on "alrelio_general", with the expected title and body, auto-cancel set and big-text style applied. It should also confirm that a second push replaces the first. An empty data map should post nothing. After `onMessageReceived` starts, the injected fields, `dataComponent` in particular, should be set before the diagnosis path reads them.